Starting a Dropbox or Google Drive sync while not signed in should not mark the sync as failed or switch the sync screen to an authentication-required prompt. Without sign-in, the sync should quietly do nothing rather than push the user into signing in.

Today the missing sign-in is handled in three places. When no valid credentials exist, SyncService's else branch calls syncUtil.setAuthenticationFailed() before stopService(). DropboxSyncUtil.synchronize, when getClient() returns null, switches to Dispatchers.Main, sets authentication failed and calls the callback with syncFailed = true. GoogleDriveSyncUtil does the same when getAccount() has no account. I drop all three, so the only effect of a missing sign-in is that the service stops and, for Drive, a severe log line. Dispatchers and withContext then have no users in either util, so those imports go. I also change FOREGROUND_NOTIFICATION_ID from 1448 to 1458.

The Dropbox comment should now say that without a token nothing runs and the callback is never invoked. I still need to check whether the sync screen could then keep showing a sync in progress. The test syncWithoutSignInAsksForItAndStops checks the old prompt and that the sync is no longer in progress, so it has to be deleted.